The file manager's sort comparator calls an app-local helper, `CommonUtils.compareValues`, for every sort mode. Other code around it is moving to the Kotlin standard library under its real names, so this comparator is now the odd one out. I want it to use the standard library's `compareValues` directly.

Sorting by date, name or size, ascending and descending, must still give the same order as today, including how missing values are placed. This matters because the file list is what users see first, and we should depend on one well-known comparison rule rather than our own copy.

`FileManagerSortComparator.compare` switches on the sort mode. Cases 0 through 5 compare `it1` against `it2` on `getModifiedDate`, `getName` or `getSize`, in identical pairs (0 and 1, 2 and 3, 4 and 5). Cases 6 through 11 do the same comparisons with the operands swapped to get descending order, rather than negating the result. Any other mode reaches the default branch, which the comment says throws a NullPointerException on the first comparison rather than at construction. Every branch hands the raw getter values to `CommonUtils.compareValues`, so how nulls are ordered is decided entirely inside that helper.

The need is consistency, not a behaviour fix. The sibling `FileManagerDirectionComparator` makes the same kind of call for its six modes. Files such as `ConverterTask` and `PlayerTitleObserver` are dropping unclear helper names like `n.o.c.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt` and `androidx.lifecycle.Observer`. The standard function with the right contract is `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as less than any non-null value and otherwise uses `compareTo`. Pointing at it directly removes a layer of indirection that readers would otherwise have to open to trust the ordering.

I am swapping the import and the call target and leaving the switch alone. The duplicated case pairs look redundant, and descending order could be written by negating an ascending comparison. But the mode numbers are probably stored or passed from elsewhere, and negation is not the same as swapping operands for every possible return value. Argument-swapping keeps descending order exactly as it is now. Restructuring belongs in a separate change. I also keep the default branch as it is; this change is not about invalid modes.

The one real risk is null handling. Before switching, I need to confirm what `CommonUtils.compareValues` does with a null date, name or size. If it already puts nulls first, the switch changes nothing. If it differs, the file list order would shift, and that needs a decision rather than a quiet change. Beyond that, `FileManagerDirectionComparator` needs the same replacement, and the Kotlin standard library must be on the classpath, which the other files' imports suggest it is. Once the remaining callers are checked, `CommonUtils` may have nothing left using its `compareValues`, and that needs a look before anything is removed.

A test should sort a small list under each of the twelve modes. It should check the ascending and descending order for date, name and size, for example that a descending size mode puts a 900-byte item before a 100-byte one. It should check that paired modes give identical results, and that an item with a null field sorts first in ascending modes and last in descending ones. It should also check that an unknown mode throws a NullPointerException on the first `compare` call.